The config model's accessor names are inconsistent: callers mix objectForKey, stringForKey, objectAt and objectAtIndex with get-style names such as getString. Callers, including the check-list adapter, should use one uniform get-style accessor vocabulary. Behaviour must stay the same, so the code is easier to read and maintain.

Today the check-list adapter reads the "values" entry of params through objectForKey. It casts that entry to ConfigDictionary, takes the size of its entries for getCount, and sets each row's title with stringForKey(key). Other callers already use getString on the same dictionaries. So the Objective-C-flavoured names sit beside Java-style ones, and readers have to know both. I am moving callers onto the get-style names rather than adding more aliases, because getString is already the name in use elsewhere. Converging on it means one spelling per operation. The other files that use these accessors move together with this one: the list dialog, track detail, group list, camera, conditions, delete-confirm and broadcast-receiver code.

The swap must not change semantics. get has to return exactly what objectForKey did, including null for a missing key, which getCount would still dereference. getString has to match stringForKey for the row title. I leave intForKey("state") alone here; whether it also gets a get-style name still needs a look. A test should pin down three things: the adapter count equals the number of entries under "values", each row's title is the string for its key, and the check mark follows "state".